Several Robolectric test classes repeat the same setup steps: store a login with the live package chosen, start the app, and wait until the channel list shows its four channels. FavoritesTest and SearchSettingsActivateTest each keep a private copy. SessionTest and PlayerTest inline the same steps. The copies can drift apart. Every test that needs the channel screen should get there the same way, defined in one place.

At present each test reaches the channel screen in its own way. FavoritesTest and SearchSettingsActivateTest each define a private showChannels that calls storeLogin(PASSWORD_HASH, "1"), then start(), then waits until screen() is a ChannelListFragment and the card_recycler_view shows four tv_channel_name cards. PlayerTest's @Before and two SessionTest cases inline those steps. One SessionTest case, logoutAsksThenClearsTheLoginOrKeepsItOnCancel, waits only for the fragment and not for the card count. I will move one protected showChannels into AppHarness, since every one of these classes extends it. I will delete the private copies and the inline steps, and drop the ChannelListFragment imports that are no longer needed.

The logout test changes slightly: it will now also wait for the four cards. That is a stricter precondition, and it probably matches what the screen shows anyway. Making it the only helper keeps the behaviour the same everywhere. SessionTest's first case still asserts on the progress message, the channel names and the favorites count. No new test is needed. The existing suites should still pass with their current assertions.